Painting code that uses the Graphics class calls opaque one-letter methods such as b0, H, d0, B, u, U, R and J. Nobody can tell what a call does without looking it up. The Graphics drawing calls should read by what they do, so the paint routines can be understood and maintained.

In TextItem.drawContent the background is filled only when the alpha byte of backgroundColor is non-zero. That fill is g.b0 followed by g.H over the full width and height. Then g.b0(textColor) and g.d0(paint) prepare the text before drawTextBounded. From how they are used everywhere, b0 sets the colour, H fills a rectangle, d0 sets the font, B draws a string, u draws an image, J fills a triangle, and U, R and Q return canvas width, canvas height and the current font. I am renaming these methods on Graphics itself to setColor, fillRect, setFont and so on. Adding readable wrappers next to the cryptic names would leave two spellings of each operation.

Because the methods are renamed, every caller has to move in the same step. That includes BaseCanvasLayer, ElevationProfileView, MapLogo, LabelOverlay, ScaleBar and the other callers. Any caller left behind stops compiling, so a full build is the real check. I should probably search for remaining calls like g.w (likely a line draw) that need the same treatment. Behaviour must not change: the alpha test, argument order, and the fillRect float and int overloads stay as they are. A rendering test should confirm that TextItem still skips the fill when the alpha byte is zero and draws the centred text in textColor.